Several variable and parameter names in the task-generation code say nothing about what they hold. In chooseOperator the arithmetic pool bitmask is called "help". Readers have to reverse-engineer its meaning. These names should describe their contents, with no change in behaviour, so the code is easier to maintain.

In chooseOperator, the value from builder.getPoolArithmetic() goes into a local named help. That local is then tested against bits 16, 32, 64 and 128 to collect PLUS, MINUS, MULTIPLICATION and DIVISION into a list. The doc comment already describes it as a bitmask. The name help hides this, so I am renaming it to mask. The same sloppiness shows up elsewhere. TaskInfo.isValid takes a Task parameter called result, even though it also calls getResult() on it. HintRule.computeValue names its first int diffLevel where the other overrides use index. These renames belong in the same sweep.

This is a pure rename. The bit tests, the PLUS fallback and the shuffle when more than one operator is enabled must stay exactly as they are. I considered introducing named constants for the bits. That would change more surface than needed, so I leave the numbers alone. Any other overrides of computeValue probably deserve a look for consistency. Existing tests should pass unchanged. A test that pins down operator selection for each mask value, including zero falling back to PLUS, would confirm nothing shifted.